The update flow's state on QuizImportViewModel has misleading names. The downloaded installer file lives in a field called cachedUrl, and update failure messages go through setShareLink. Anyone reading the install or download code is misled about what these fields hold. The names should reflect their real purpose, with behavior unchanged.

Right now the install lambda reads purchaseViewModel.cachedUrl and casts the value to File. It passes that file to QuizScreens.createInstallIntent. When the install permission is missing, or startActivity throws, it calls setShareLink with a Chinese error message. So the field holds a downloaded file, not a URL, and the setter records an update error, not a share link. The same misuse shows up in the home screen button label, the download coroutine, the update-check coroutine and PermissionOrInstallAction. I will rename the fields to updateFile and updateError and the setter to setUpdateError, at every site, along with the comment that mentions cachedUrl.

This is a pure rename. The control flow stays as it is: a null file with permission granted still does nothing. Whatever reads updateError for display also needs updating, probably in files I haven't touched yet. A test should pin down the existing cases. Without permission, the message text is set. When starting the install fails, the retry message is set. When the file is null, no error is set.